Several classes compare fields with a project-local null-safe equality helper, and that helper is imported from three different packages depending on the file. That leaves several copies of the same small utility to keep in sync, with no guarantee they behave alike. I'd like every affected class, starting with the wallpaper query row `GetWallpaperById`, to use the Kotlin standard library's own null-safe equality check instead. Equality results must not change: nulls, the `SelectAll` class boundary, and the primitive fields should all behave exactly as they do now.

Today `GetWallpaperById.equals` casts the argument, then chains 25 field comparisons. It compares `width`, `height` and `favorite` with `==`, and every other field with `KotlinChecks.areEqual`, which is imported from `checks.KotlinChecks`. The comment above the return explains why an instance is never equal to a `SelectAll` that holds the same values: only another `GetWallpaperById` can match. `SelectAll` has the same 25-field chain against its own class. `UriCacheKeyFactory`, `WebSocketExtensions` and `SectionContent` use the same helper, but they import it from `checks`, `app.checks` and `app.intrinsics` respectively.

The problem is that one tiny helper exists under several package names. Each copy is probably a two-line null-safe equals, but I can't assume they are identical, and keeping them all is pointless because the Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics.areEqual(Object, Object)`. That method returns true when both values are null and otherwise delegates to `equals` on the first. Before switching, I still need to open each `KotlinChecks` variant and confirm it has the same contract. If one of them treats nulls differently, then switching the call quietly changes equality, and I would rather find that out now.

I'm changing the call site rather than making one `KotlinChecks` canonical and repointing the imports to it. That alternative would still leave a project-owned wrapper with nothing to add. `Intrinsics` is already what Kotlin-compiled code in the app calls, so using it directly removes a layer instead of renaming one. I'm also not rewriting these checks as `java.util.Objects.equals`. Keeping the stdlib name makes every file look the same and keeps the edit mechanical: swap the import, then replace `KotlinChecks.areEqual` with `Intrinsics.areEqual` one for one.

Edge cases. The primitive comparisons stay as `==` and the class check before the cast is unchanged, so the `SelectAll` separation holds. `Intrinsics` also has overloads that take `Double` or `Float`. If any field here has one of those types, overload resolution could select one of them. From the field names (`color`, `description`, the URLs, `updatedAt`, `userId` and so on) that seems unlikely, but I'll check the declarations. `hashCode` goes through `HashHelpers` and is untouched, so equals and hashCode stay consistent as long as equality semantics don't move.

Beyond this file, every class importing any `KotlinChecks` variant needs the same swap. That means `SelectAll`, `UriCacheKeyFactory` (where `getScheme()` may be null, which the null-safe helper handles), `WebSocketExtensions` (whose window-bit fields are documented as nullable), `SectionContent`'s three composite-key checks, and probably more. Once nothing references the helper classes, they can probably be deleted, but I'll search the project first. I also need to confirm that the Kotlin stdlib is on the compile classpath of every module touched.

For tests, I'd pin down the following:
- Two `GetWallpaperById` instances with all 25 fields equal compare equal, including when nullable fields like `bio`, `location` or `twitterUsername` are null on both sides.
- A null on one side only makes them unequal.
- A difference in any single field, primitive or not, breaks equality.
- A `SelectAll` carrying identical values is never equal to a `GetWallpaperById`, in either direction.
- Equal instances produce equal hash codes.

Similar small checks on `WebSocketExtensions` with null window bits, and on `UriCacheKeyFactory` with an `android.resource` URI versus another scheme, would cover the other call sites.